The IPD case paper screen has gaps that existing tests do not cover. In view mode, choosing an older paper from the date filter can leave today's medicines on screen when the older paper has none. The same problem applies to fees, payment method and the invoice action. Medicine instructions entered on an IPD paper also need to be proven to reach the server with the saved paper. Opening "View IPD Case Papers" for a patient who has no papers should still allow a complete new paper to be created, including the visit-date picker.

When a selected paper has no medicines, the IPD activity currently leaves the selection unchanged. `selectedMedicines` is cleared and refilled only when `getMedicineDate()` returns a non-empty list. The adapter is notified only in that branch. So if I am viewing today's paper, which prescribes Oxytetracycline, and filter back to yesterday's paper, which has a surgery and no medicines, the medicine list still shows today's drug. The fees block has a similar problem. Fees, payment method and the invoice listener are set only when the selected paper carries fees data. In view mode an older paper without that data keeps today's values.

The fix is to always clear `selectedMedicines` and always call `notifyDataSetChanged`, then add the list only when it is non-empty. For fees I add an `else if (!isEditable)` branch that blanks `etFees` and `etPaymentMethod` and removes the click listener from `btnCreateInvoice`. I limit this to view mode on purpose. In edit mode the form holds defaults the doctor is about to save, and wiping them whenever a paper lacks fees data would be a regression. The comment above the medicines block also has to change, because its old wording describes exactly the behaviour I am reversing.

For tests I need a second paper dated yesterday. `ClinicBench.olderPaper(patient, ipd)` posts that paper through the API service. It has a Hernia surgery, diagnosis "Hernia", fees "80" and no medicines, and it goes through `createCasePaperIpd` or `createCasePaper` depending on the flag. In `ipdHistoryIsShownReadOnly` I open the filter menu with `shadowOf(paper).clickMenuItem(R.id.action_filter)` and pick yesterday's date from the dialog. The test then asserts that "Hernia" and "80" appear and that "Open" and "Oxytetracycline" are gone. This covers the section summary replacement and the medicine clearing together. The non-IPD history test seeds the same older paper, though its remaining assertions still need a look.

The dropdown-and-click steps for choosing a medicine currently sit inline in `CasePaperTest`. I am moving them into a shared `ClinicBench.prescribe(search, recyclerView, remark)`. After selecting the first "oxy" suggestion, the helper opens the instructions dialog from the first row's `tvInstructions`, types the remark and submits. The IPD save test calls `ClinicBench.catalogue()` first, presumably so the medicine search has entries. It then prescribes with "after food" and asserts that the first `_medicines` entry saved has that `instruction`. The non-IPD test checks both `medicineId` and `instruction`, and moving the steps into the helper lets me drop its now-unused imports for `ListPopupWindow`, `ListView` and `ReflectionHelpers`.

The last edge case is a patient with no IPD papers at all. The view screen should show `llError`. Tapping `btnCreateCasePaper` should then show the full form with `llForm`, `btnSave` and `ivAdd` visible, not a read-only shell. Clicking `etVisitDate` should open a `DatePickerDialog`. A new test, `ipdViewWithoutPapersOpensAFullNewPaper`, checks all of this. If it fails, the view-mode path that sets up the empty form probably needs adjusting too.